The lazy row builder for the episode screen and many other UI lambdas return a project-specific unit-like value instead of Kotlin's standard Unit singleton. They should all return the standard Unit so callers expecting Kotlin's Unit get the same object consistently.

Right now LazyRowContent registers its items on lazyListScope through p, passing list.size() along with the key lambda, the ItemAccessor and the EpisodeScreenContent item content, all built around the same list. It then returns Q4.Unit.a. It is unclear what Q4.Unit is. The sibling lambdas return Q4.p_2.a instead, so even the "done" value is spelled two different ways. Any caller that checks identity against kotlin.Unit.INSTANCE, or hands the result to Kotlin code, probably gets a different object. I will import kotlin.Unit and return Unit.INSTANCE. I won't just align this file on one of the Q4 names, because that keeps the inconsistency with Kotlin's function contract.

The same swap goes into every other lambda class that returns the Q4 value, including ItemContentLambda, SeekOffsetAction and SeasonListLambda. The item registration and its captured state stay exactly as they are. A test should call this class on a scope and check that the result is the same object as Unit.INSTANCE, and that the scope still receives a count equal to the list size.